Several test classes repeat the same setup code. One block starts the application and opens the main window on the Swing thread. Another builds a new euro position from a tax code, type, model and activity code. The copies have drifted apart: one ignores whether the position was filled in, and one opens the window off the event thread. The tests should share one consistent, fail-fast way to do both.

In EsitoCalcoloTest, the @BeforeAll method builds a GestoreFinestra on CartellaProva.avvia() and runs avvio() through SwingUtilities.invokeAndWait. The calcola helper then builds the position inline: it creates a ChiaveQuestionario with fixed flags and the year "2006", reads SpecificheQuestionario for the type, generates the Documento and asserts that valorizzaDocumento(1) returns true. PosizioniTest, StampaPosizioneTest and ControlliDocumentoTest repeat these steps almost word for word. ControlliDocumentoTest discards the result of valorizzaDocumento, and InformazioniTest calls avvio() directly rather than on the event thread. The shared test-support class CartellaProva already prepares the working folder, so it is the natural home for both routines. I prefer that to a common base class, because the tests start up in different ways.

The shared position builder cannot use JUnit's assertTrue, since it is not a test. It throws IllegalStateException when the position is not filled in, so every caller fails early. In EsitoCalcoloTest the argument order needs care. The helper takes cf, tipologia, modello and codice, while calcola receives tipologia, modello, codiceFiscale and attivita, so the call has to reorder them. After the change the imports of SpecificheQuestionario and ChiaveQuestionario are no longer needed here. The existing tests should keep passing unchanged, and that confirms the positions are built as before.